Mirrored audio loses samples whenever one microphone read returns more PCM than the encoder's input buffer can hold. The remainder of each read is silently dropped, which leaves gaps and distortion on the receiver. Every byte that is read should reach the encoder.

Right now the loop in AudioCapture reads into pcm, dequeues a single codec input buffer, and copies in at most buffer.remaining() bytes. Anything past that is discarded. If the dequeue times out after its 10_000 µs wait, the whole read is lost. Either way the loss today goes unlogged and leaves gaps and distortion in the sound. The cause is that the size of the record buffer and the size of the codec's input buffer are not tied together. I can't rely on them matching, because the codec chooses its own input buffer size. Shrinking pcm to fit would be fragile for that reason.

So I'm walking an offset through what was read. I keep dequeuing buffers and queue each slice until the whole read is used up, and every slice carries the same timestamp taken at the time of the read. I call drain(info) inside the loop so that output buffers get freed while input is being fed. Without that, a codec with all its buffers in use could stall the dequeue for good. The loop also checks running, so a stop doesn't hang inside it. A non-positive read skips the loop completely. The old code queued an empty buffer in that case, and that no longer happens. A test should feed a read larger than one input buffer and check that the total bytes queued equal the bytes read.